SearchTrendViewModel cannot be supplied by Hilt because it is not set up for dependency injection. It also reaches the search-trend keywords indirectly: it pulls a whole home-section result and then extracts the trends from it. The view model should be injectable like the other search view models, and it should read the search-trend list directly from the home-section use case so that the trend screen loads its grouped keywords.

Right now SearchTrendViewModel has a plain constructor with no Hilt annotations, so it cannot be created by Hilt. For its data, it calls getHomeSectionFlow() on HomeSectionFlowUseCase. That call returns the repository's observeUser() flow. The view model then transforms each emission with getSearchTrend(), takes the first value, groups it by classification, and ranks the keywords within each group. HomeSectionFlowUseCase is changing at the same time: it gets an @Inject constructor and now exposes a homeSectionFlow property typed as Flow<List<HomeSearchTrendEntity>>, which reads from observeSearchTrends(). The old function goes away, so this call site has to change anyway.

I'll add @HiltViewModel and an @Inject constructor, matching the other view models changing alongside this one. I'll replace the transform step with a direct read of homeSectionFlow.first(). The grouping and ranking stay as they are: groups keep first-seen order, and ranks restart at 1 within each classification. One thing I still need to check is what happens when the flow emits an empty list. My guess is that the state just ends up empty, but I want to confirm it. A test should feed in trends tagged A, B, A and assert that A gets ranks 1 and 2, and B gets rank 1.